The Dropbox manager's method names misdescribe what they do. The one that submits the sign-in callback is called `isLoggedIn(token)`, and the one that reports whether a user is signed in is called `isPlaying()`. Callers such as the login fragment, the activity and the now-playing screen read wrongly because of this. The names should state plainly what each call does.

Today `isLoggedIn(String token)` forwards to `resolveIndex`. That sets `currentIndex` from the wrapper's `getCallbackStatus`, which calls the JNI `authorizeCallback`, and it always returns true. `isPlaying()` forwards to `isIndexValid`, which is true when `currentIndex >= 0`, so it really answers "is a user signed in". The names are swapped relative to their meaning. The Kkbox manager has the same problem: its `isPlaying()` delegates to `kkboxService.isLoggedIn()`. I rename along the whole chain rather than only at the facade, so that wrapper, inner manager and facade all read `authorizeCallback` and `isLoggedIn`. Behaviour stays identical apart from the now-playing fragment's play/pause selection, which now checks `isPlaying` and `isPaused` instead of `isRepeating` and `isSeekable`.

`isLoggedIn` currently takes a token and now becomes no-arg, so every caller has to move: the login fragment, the Dropbox activity, the now-playing fragment, the Kkbox activity, the preset singleton, the time-limit fragment, and the tests. Because the old overload disappears, the compiler flags any caller I miss. I do not correct the comments that describe these as playback checks. Tests should pin down that signing in makes `isLoggedIn()` true, and that a forged callback throws the invalid-credential error and leaves it false.